CctTransportRequestHandler implements a project-local success callback interface. Code that hands it to Google Play services task APIs needs the real Play services task success listener, so today it cannot be registered on those tasks without an adapter. The handler should be usable directly as that listener.

The handler is a multi-role callback. Its `kind` field picks which bundled behaviour it performs, and it casts `payload` to whatever type that role expects without checking. One of its roles is a success listener, and today that role comes from `tasks.SuccessListener`. Places that attach success callbacks to Play services tasks probably expect `com.google.android.gms.tasks.OnSuccessListener`, so the local interface gets in the way. I'll switch the implemented interface to `OnSuccessListener` and drop the `tasks.SuccessListener` import. I'm swapping the interface rather than adding both, because keeping a duplicate role invites confusion over which one callers use.

The method the handler implements for the local interface probably has a different name or signature from `onSuccess`. I still need to check that method body and rename or adapt it so it overrides `OnSuccessListener.onSuccess`. Any callers that store or pass the handler as a `SuccessListener` also need updating, and `tasks.SuccessListener` may become unused.

A test should register the handler on a completed Play services task and check that the success path runs the branch for its `kind`. The unchecked cast on `payload` is still there, so the test should pair each `kind` with the payload type it expects.